When the avatar upload fails during registration, the user gets no feedback: the dialog just closes. The avatar field also keeps the local file path, so saving the profile later sends a local path to the server. Failures should show a message and leave no avatar.

In AvatarViewModel, the onError of what is probably the avatar upload's subscriber only prints the stack trace and calls dismissDialog(). Nothing resets the avatar field, so it keeps the local file path it held before the upload. The comment in updataUserInfo admits this: after a failed upload the "avatar" param is the local path or null. A device path is never a valid avatar URL for the backend, and the user cannot tell that the upload did not work.

The smallest fix is in that onError: set avatar to null and show a short toast, "上传失败", through ToastUtils.showShort, which needs a new import. I still dismiss the dialog. I leave updataUserInfo alone and only update its comment: while the upload runs, avatar is still the local path; after a failure it is null. A test should check that after a simulated upload error the avatar sent by updataUserInfo is null, the toast appears, and the dialog is dismissed.